Several of the map task callbacks are cluttered with statements whose results are thrown away: bare getClass() calls on owners and helpers, size() calls on lists, Objects.toString on an error, and getAbsolutePath() on a file that is about to be used anyway. Sibling classes have the same kind of leftovers. They do no useful work, hide the real steps of each branch, and leave readers wondering whether the calls matter. I want these branches trimmed to the statements that do something, and the imports that become unused dropped, with the visible behaviour of each branch left as it is.

Most branches of MapTaskFunctions follow the same pattern. It casts the input, calls getClass() on owner, js or measurement, sometimes calls size() on a list or toString on the error, and discards the result. Around those calls it does the real work: assigning owner.shownPlaces or owner.paths, writing the ad-tracking preference, building the output File and calling js.copyAsset, or collecting favourites from owner.places. None of the discarded calls feeds into anything later, so they are noise.

The only work some of them do is fail early on null. getClass() and size() throw if their receiver is null. So I need to check, for each one, whether the same reference is dereferenced again soon anyway. In most places it is. owner.places is already read by new ArrayList<>(owner.places) just before its size() call. measurement is used by measurement.b right after. js is used by js.copyAsset. owner.host.showMessage follows in the error branch. The favourites branch reads owner.places, according to its own comment. Objects.toString tolerates null, so it never threw, and getAbsolutePath on a freshly built File has no effect. The one case that behaves differently is allGeoJsonPaths. With the size() call gone, a null input no longer throws right away; it gets stored in owner.paths. That needs a look at whoever reads owner.paths. I also need to confirm that the ad-tracking branch still touches owner somewhere before I drop its getClass().

I am not adding explicit null checks to replace the early failures. They would just bring back the same clutter in another form. If a null owner or a null list really should be rejected, that belongs at the point where these functions are built, not repeated in every case. For now I keep the change to removing statements whose values nobody uses.

The same cleanup applies to MapStorageTask, SearchTask, DatabaseQueryTask and MapDownloadHandler. Those have the same getClass() and size() calls, plus words.toString(), a Prefs.getString and FileNames.forRegion pair that is computed and then computed again, and a String.format result that is thrown away. The format call in MapDownloadHandler is subtler. Its cast of second to List is the only thing that forces that type, as its comment says. After removing it, a non-List second no longer throws there, so I should check how second is used later in that branch. The imports java.util.Objects here and java.util.Locale there become unused and should go too.

Tests should pin down what each branch produces, not the exceptions that went away. Kind 5 should leave shownPlaces as a copy of places. Kind 7 should store the given list in owner.paths. The ad-tracking branch should store the inverse of the response. The error branch should show "Removing completed with error". The copy branch should write to the fixed database name under "db_folder". The favourites branch should return places in owner.places order.